When an MraidWebViewWrapper is created with a global parameters store path, the values already saved at that path are not loaded. Ads then see no global parameters that earlier sessions saved. The wrapper should start with the persisted values available, so that ad state survives an app restart.

Right now the convenience constructor builds a KeyValueStore from globalParametersStorePath, with a single-thread executor and a NormalClock, and hands it straight to the RichieMraidEventProcessor. Nothing asks the store to read what is already on disk, so the processor starts from an empty store. KeyValueStore exposes readPersistedValues, and I want to call it before the processor gets the store. That way the stored globals are there when an ad first asks for them. I'd rather not move loading into RichieMraidEventProcessor, because other callers probably build their stores differently, and some may already read them.

I can't run statements before the this(...) call, so I'll pull construction into a private static helper that builds the store, reads it and returns it. Whether readPersistedValues works synchronously or goes through the executor still needs a look, and so does its behaviour when the file doesn't exist yet. A first launch with no file should still work. A test should write values to a path, construct a wrapper on it, and check that the processor returns those values.